The create-schedule screen is hard to read. It uses raw magic numbers where the Android platform has named constants: window flag 67108864, layout sizes -1 and -2, visibility values 0 and 8, and a result code of -1. It also has casts that do nothing and roundabout string building such as new StringBuilder(String.valueOf(x)).toString(). I want this activity cleaned up so the intent is visible at a glance, in step with the same tidy-up going on in other activities. Behaviour must not change at all: the same flags, layouts, visibilities, request values and result handling.

Right now the activity sets up the translucent status bar by passing 67108864 twice to setFlags. It sizes the title spacer with new LinearLayout.LayoutParams(-1, titleHeight) and the two choice dialogs with (-1, -2). It toggles views with setVisibility(0) and setVisibility(8). In onActivityResult it checks resultCode == -1, and an old comment has to explain that -1 means RESULT_OK. Every one of these is a platform constant written as a literal. A reader has to know that 67108864 is FLAG_TRANSLUCENT_STATUS, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 0 and 8 are VISIBLE and GONE.

So the fix is to swap each literal for its named constant. The values are the same, so nothing changes at runtime. I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and the RESULT_OK the activity inherits. Once the check reads RESULT_OK, the comment no longer needs to explain -1. I trim it to cover only the 2301 request code and the cancelled-picker case.

The same pass removes some noise:
- new StringBuilder(String.valueOf(userID)).toString() and the same pattern around ar.ID become plain String.valueOf. The resulting strings are identical, so the "0".equals(goldid) check and the request payload are unaffected.
- The (ViewGroup) null argument to inflate becomes a bare null. I should confirm the call still resolves to the inflate(int, ViewGroup) overload and not something ambiguous; with a layout resource id as the first argument it should.
- The (CharSequence) casts on datas.get(position) and datasts.get(position) in setText are only safe to drop if those lists are typed as something setText accepts directly, probably List<String>. I need to check the field declarations before removing them.
- In the item click handler, the (String) cast on advance = datas.get(position) stays as it is. It is harmless, and I'm keeping this pass to the casts the cleanup targets.

I considered adding local named constants, for example one for 2301. I prefer the framework names, because they already exist and are what Android developers recognise. The 2301 request code has no platform equivalent, so it stays a literal with its comment.

The edge cases are about proving nothing moves:
- The SDK_INT >= 19 guard around the translucent-status code stays put. FLAG_TRANSLUCENT_STATUS belongs to that API level, so referencing it inside the guard is fine.
- The adapters' first, last and middle row styling keeps the same branches. Only the visibility arguments change, and they keep the same values.
- The Base64 encoding of remark with the platform default charset, and the goldid and Forme semantics, are untouched.

The same cleanup is going into other activities alongside this one: the add-contact title spacer, a RESULT_OK check elsewhere, and redundant BaseResponse casts. This file should match that style.

There is nothing new to test functionally. A check should pin down three things:
- The status-bar flag and title height are applied the same way on API 19 and above.
- Both dialogs still lay out at full width with wrap-content height.
- Picking a contact with RESULT_OK updates goldid and the "@name" label, while a cancelled picker leaves them alone.

A quick comparison of the schedule-add request fields before and after would confirm that String.valueOf(userID) yields the same string.